The transfer-time mapper for live tracker legs reads stop times through the old get-style extension helpers and asserts non-null with !! at every call site. Other mappers in the same package are moving to property-style accessors for stop times and real-time status. This mapper should use the same accessors: no scattered non-null assertions, consistent naming across the live tracker mappers, and unchanged transfer behaviour. The scheduled versus actual transfer comparison, and the minutes it produces, must stay exactly as today.

Today the mapper builds transfer models in three branches. When both the current leg's destination and the next leg's origin come from the travel service domain, it works out the scheduled gap from the scheduled departure and arrival times. It works out the actual gap from getDepartureTime() and getArrivalTime(), each followed by !!. The two branches that have only a departure or arrival time from the intent object do the same on one side. Both minute values go to createTransferModel, which compares them.

The need is consistency, not a behaviour fix. The leg extension package is moving to property accessors: elsewhere realTimeStatus replaces getRealTimeStatus(), and the journey duration mapper is moving from reading ts.departure.time and ts.arrival.time to departureTime and arrivalTime. Once the get-style helpers are gone, this file will not compile against the old imports, so I switch it to the arrivalTime and departureTime properties. Those properties probably return a non-null instant, because instantProvider.getDifference takes the value directly. That lets me drop the !! rather than move it. I also update the explanatory comment so it names the properties and not the old functions.

I could keep the helpers as deprecated wrappers or keep !! on the new properties. Either would leave two ways to read the same value and would hide whether a stop can lack a time. One accessor used everywhere is cleaner. I leave the scheduled reads, times.departure.scheduled!! and times.arrival.scheduled!!, as they are. They are a separate concern and still need both scheduled values. Dropping their assertions would change failure behaviour.

The edge case to think through is a stop with no real-time estimate. Before, getArrivalTime() could presumably return null, and !! would throw. I need to check what the new properties return in that case, probably a fallback to the scheduled time. If so, a stop with no real-time data now produces equal actual and scheduled gaps rather than a crash, and createTransferModel treats it as on time. I want to confirm that is acceptable. The same property change affects the duration mapper and the cancellation mapper, which also moves from stop.code to stop.crs in its log message. Anything else still importing the get-style helpers has to move too.

Tests should pin down the minute arithmetic in all three branches. The example in the existing comment, a 10:40 departure against a 10:25 arrival giving 15, is a good scheduled-gap case. Tests should also cover a delayed arrival that shrinks the actual gap below the scheduled one, and a stop with no real-time times, to pin down what the property returns there.